In the question-order popup, the numbered question cells sometimes show the wrong text color. An unanswered question (grey outlined cell) can appear with the themed text color meant for an answered question, especially after scrolling the grid or reopening a list, because cells get reused. This happens in every question-type grid in the popup. Unanswered cells should always show the layout's normal text color, whatever the cell showed before, so users can tell at a glance which questions they still need to do.

Each grid in SelectOrderQuestionPopupWindow has its own adapter with a nearly identical bind routine. It fetches the TextView dialog_question_item, sets its text from getDijiti(), and branches on getIscorrect(). "0" gets the quanquan_cuo mipmap background. Another branch sets the text color to R.color.app_theme. The final else, which catches any other value including null, only sets the pro_shape_grey_rule background. That else never touches the text color, so whatever color the view last had stays in place.

That is the cause. These views are recycled by the list adapter. A holder that was bound to an answered question and had its text turned app_theme can be rebound to an unanswered one. The background is reset to grey, but the text keeps the theme color. It is the usual recycling bug where one branch sets a property and another branch forgets to reset it. The same pattern appears in all eight adapters, so the fix has to go into each of them.

To reset the color I need to know what the default is. I could hardcode a color resource, but the default comes from the item layout and might be a selector or a theme attribute. Copying it into Java would drift from the layout and could lose state colors. I'd rather capture the view's own default once. On bind, if the view has no tag under the key R.id.dialog_question_item, I store dialog_question_item.getTextColors() there, and in the else branch I restore that ColorStateList with setTextColor.

Using the view's id as the tag key is allowed, because keyed tags need a resource id, and it avoids adding a new ids resource. A keyed tag also leaves the plain setTag slot alone, in case the adapter library or other code uses it. That still needs a look.

The capture has to happen before any setTextColor call in the same bind, which is why it sits right after setText. On the first bind of a freshly inflated view the colors are still the layout defaults. On later binds the tag already exists, so the stored value is never overwritten with the theme color. If some other code sets a different text color on these views before the first bind, the wrong value would be captured. I don't expect that, but it's worth checking. The "0" branch isn't changed. If it also relies on a specific text color it keeps its current behavior, and I'm only fixing the grey case.

Ideally these eight copies would share one helper. But the adapters are already written as parallel blocks, and the fix is small. I'll apply it the same way in each block to keep the change contained, and add the ColorStateList import. No other file needs to change, as long as the item layout keeps the id dialog_question_item.

A test should fill a grid long enough to recycle views, with answered and unanswered items mixed. After scrolling back and forth, every unanswered cell must have the layout's default text colors, compared by ColorStateList equality rather than a single color int. Answered cells must still use app_theme. It should cover at least two question-type grids, to catch a copy that was missed, and include an item whose getIscorrect() is null.